In the sized popup web page, the skip and confirm buttons both just close the dialog. When the popup is the ranking guide, confirming should log the ranking-button touch and take the user to the ranking page if they are logged in, then close.

Right now onActivityCreated wires both skipButton and confirmButton to a plain dismiss() lambda. So the confirm action on a ranking guide records nothing and never opens the ranking page. There is already a shared click listener, PopupWebPageClickListener, that branches on a mode. In mode 0 it only dismisses. In mode 1 it reads the fragment's binding and its guideModel. For RANKING it logs RANKING_BUTTON_TOUCH with the MY_PAGE entrance type and, when an activity is attached, runs ShowRankingPageAction through LoginManager.runIfLoggedIn. It then dismisses. I would rather reuse that listener than copy the ranking logic into the fragment. To do that, the listener needs to reach binding, so it can no longer be private. FullScreenWebPageDialogFragment gets the same visibility change.

Some cases need care. The listener throws if binding is not yet initialized, but the buttons are wired only after binding is set. With no attached activity, the listener skips navigation and still dismisses. Tests should check three things. Skip only dismisses. Confirm on a non-ranking guide dismisses without logging. Confirm on a RANKING guide logs the event, goes through the login gate, and then dismisses.